The Robolectric host tests drive the app through two overlapping helpers, and several test classes still carry their own copies of the same setup. Some start and stop the content server by hand. The account tests reset static state themselves by reflecting into LocalBroadcastManager and clearing TheChurchApp.pendingRequests. Each class also opens screens and enters the sample app in its own way. I want one shared AppDriver that every host test uses for server lifecycle, the fresh-process reset, launching started intents, entering the sample app, and finding or tapping text. That way a new test class gets correct isolation without copying fragile reset code.

Today AccountTest imports its helpers from ScreenDriver: tapAndOpen, texts, waitFor, waitForText, plus startServer, stopServer, unloadApps, clickText, find, open and submitCode. Other host tests already import waitFor and texts from AppDriver, and ReaderTest and AppStartTest start a ContentServer and set the tca.server.url property inline. So there are two driver classes that do much the same thing, and boilerplate repeated across classes. I want AccountTest, and the other tests that touch either helper, to go through AppDriver alone.

The part that worries me most is AccountTest's freshProcess. It calls unloadApps and then uses reflection to null LocalBroadcastManager.mInstance. Its comment says the broadcast manager is static and outlives a test, so receivers registered by earlier screens would still be listening. It also clears TheChurchApp.pendingRequests. Any other test class that loads screens has the same exposure but does not do this cleanup. I'll move all three steps into a single AppDriver.reset(). The test keeps only what is specific to it, which is resetting AuthProvider.inProgress. LocationsTest will call reset as well, and it keeps parcelStartedExtras as a separate call because only that class needs it. With the reflection gone, AccountTest no longer needs its java.lang.reflect.Field import.

I'm renaming open to launch because the name reads better next to tapAndOpen, and static imports make the call sites shorter. Like open, launch should return something whose get() gives the Activity, because AccountTest calls launch(opened).get() for the browser and calls launch(home) without using the result. ReaderTest's local start helper becomes launch too. Its tap, wait and start sequence collapses into tapAndOpen, which already waits for the text, taps it and starts the next activity.

Entering the sample app now goes through openSample().get() rather than submitCode("SAMPLE"). This keeps it consistent with launch and hides how the code screen is driven. I'll also change find to take an Activity, so callers no longer reach into getWindow().getDecorView(). LocationsTest still calls find on a TCAMapView, so I probably need to keep a View overload alongside the Activity one. I still need to check that.

For edge cases, the debug-token test registers its own logout receiver with LocalBroadcastManager after the account screen is up. So reset has to run before any screen registers, and it must not wipe receivers during a test. Keeping it in @Before handles that. The Google sign-in test and the retry-with-stale-code test depend on no pending request from a previous test being replayed, so clearing pendingRequests has to happen on every reset, not only the first. Server start and stop stay per class with @BeforeClass and @AfterClass. AppDriver.startServer should set tca.server.url and stopServer should clear it, matching what ReaderTest and AppStartTest did by hand.

For coverage, the existing tests should pass unchanged in what they assert, and they should pass in any order. The key check is that the logout broadcast in debugTokenSignsInAndSignOutClearsItEverywhere arrives with the right access token, so no earlier screen's receiver interferes. The retry test must still show "Sign in required" after a single reload. Running AccountTest after LocationsTest and ReaderTest in the same JVM is the check that reset really isolates them.